Several places that read cached JSON through SystemParams and JSONHelper still wrap the results in casts that add nothing, such as the cast to List<WantBuyModel> for the "myBuyList" cache. The casts should go so the code reads cleanly, while caching and display behaviour stay exactly as they are.

When MyBuyPostFragment finds a non-empty "myBuyList" string, it parses it with JSONHelper.jsonToList and casts the result to List<WantBuyModel>. If the list is not empty, it adds the items to wantBuyModels and notifies the adapter. jsonToList takes the element class, so it probably already returns a list typed by that class, which makes the cast redundant. SystemParams.getString likewise already returns a String, so the String casts in UserCtl add nothing. I am dropping only these casts, in this fragment and in HomeFragment, RecommendCompanyFragment1, UserCtl and InformationCtl, and leaving the control flow alone.

The cast to ArrayList<ConfigClientItem> in getHomeItem is different. It narrows from List to a concrete type, so removing it would not compile. It stays. Removing a cast does not change runtime behaviour, so a successful compile plus a quick check that a cached "myBuyList" still shows before the network answer is enough.